In RecyclePagerPresenter, the ResponseBean passed to onRequestSuccess and onRequestFail never carries the total page count. The total count it carries ends up as the page count instead. Consumers need both values correct so that pagination and end-of-list detection work.

In both the success and the failure callbacks, the builder chain calls setTotalCount(mTotalCount) and then calls setTotalCount(mTotalPage) again. Because the later call probably overwrites the earlier one, the built ResponseBean ends up with totalCount equal to mTotalPage, and its total-page field is never set. The second call is clearly a slip for setTotalPage. That is the smallest correct fix: each field gets its own value, and the chain order and the other arguments stay as they are. I still need to confirm that ResponseBean.Builder exposes setTotalPage under that name. No other caller needs to change.

On success, mTotalCount is assigned from data.data.size() just before the build. A test should build through both paths and assert that getTotalCount returns mTotalCount and getTotalPage returns mTotalPage. In particular, it should use values where the two differ, such as a list of ten items on a single page, so that a swap or overwrite cannot pass unnoticed.